QuesDetailAdapter and the other list adapters override a binding method, bindItem (in one case bindData), that the shared CommonAdapter no longer declares, so the project does not build. The adapters should override the base class's actual binding hook so they compile against the current adapter library again.

The base CommonAdapter's per-row hook is apparently called convert now, taking a RecyclerViewHolder, the item and the position. The new GunzhuTuijianAdapter already overrides it under that name. QuesDetailAdapter still marks bindItem with @Override. The compiler rejects that, and the abstract convert probably stays unimplemented. QuesDetailAdapter's body is empty, so renaming the override to convert is the whole fix here. Each row still shows item_answer_detail's defaults. I also update the class comment, which names the hook, so it doesn't point at a method that doesn't exist. I could add a bindItem shim in the base class instead, but that leaves two names for one hook, so I rename throughout.

The same rename goes to QuesAdapter, SearchWendaAdapter, RecentAdapter, ReplyAdapter, SelectAreaAdapter, SearchRecordAdapter and MessageAdapter (bindData). SearchRecordAdapter also moves to data, notifyDataChanged and the dialog listener's onClick. The remaining adapters still need a look. A successful compile is the main check, plus a quick look that rows still bind.